Cloud playback has two problems. If a requested start time falls at or after the end of the selected day, playback does not fall back to the day's first recording the way it does when no start time is given. And when the screen comes back to the foreground, a video the user had paused starts playing again on its own. The day's recordings should play from the first one, and a paused video should stay paused.

In playRecord, playTime defaults to mPlayStartTime and is replaced by the first record's begin time (getBeginTime() × 1000) only when mPlayStartTime is 0. A start time that lies at or past mEndTime, the day's end, is kept as is. That probably points past every record in recordDataList, so playback ends up in the wrong place. The simplest fix is to widen the existing condition to mPlayStartTime == 0 || mPlayStartTime >= mEndTime. That reuses the fallback already there, which is better than adding a separate clamp. The comparison is >=, so a start exactly at mEndTime also falls back. The later clamp to midnight stays as it is.

In onStart, resume() runs whenever the fragment is not hidden and isVideoReady() is true, and it ignores whether the user paused. I'll add !isPauseByUser to that guard. I still need to check that isPauseByUser is set on user pause and cleared on play. Tests should cover two things: a start time at or after mEndTime plays from the first record, and a user-paused video stays paused across onStop/onStart.